Across the activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, and a small Base64 helper uses throwaway temporaries. The casts are redundant with the generic findViewById and add lint noise. The code should read cleanly with identical behavior.

In WebViewNotice, initView assigns webView through an explicit (WebView) cast on findViewById. The compile SDK probably makes findViewById generic, so the cast only repeats what type inference already supplies, and lint flags it as redundant. I am dropping the cast here and the same kind of cast across the other screens, adapters and view holders. That includes the NoticeActivity spot where rl_back is cast to RelativeLayout just to call setOnClickListener, which View already has, so that import becomes unused. Each target field keeps its declared type, so inference resolves to the same class and nothing changes at runtime.

The Base64 helper in WebViewNotice builds a byte array and an encoded string in locals only to return them. I am folding this into one return of new BASE64Encoder().encode(str.getBytes()). It keeps the null guard that returns null and the platform-default charset, so output is the same. Any test should check that the helper returns null for null input and gives the same encoding as before.